Opening the pre-out detail screen without its "intent_data" extra crashes the app. Currently the error toast is shown and the screen starts closing, but then it throws anyway. The screen should just show the message, close cleanly, and load nothing.

In initData, when getSerializableExtra("intent_data") is null, the activity shows the toast "数据异常，请稍后再试" and calls finish(). It then falls through to the unconditional cast to PreoutItemBean, which throws on null. finish() only schedules teardown and does not stop the method, and the comment there already admits this. If the cast somehow didn't throw, start() would still hit preoutItem!! and crash on the same missing data.

The fix is an early return right after finish() in initData, so the cast only runs when the extra exists. I also want start() to stop depending on that ordering. I'd make it skip loadBarcodeList when preoutItem is null rather than assert non-null, so the base class calling start() after a finished initData is harmless. Both comments need updating to match. A test should launch the activity without the extra and check three things: no crash, the activity is finishing, and no barcode load happens.